The merchant details screen test suite does not cover the Directions feature. Tapping Directions opens a map of the selected outlet with a Get directions button, and on Huawei devices a Huawei map is used instead. Nothing checks that the outlet's name shows as the title, that the map carries a marker for the outlet, or that Get directions starts at the user's stored location and sends the route to the right maps app with the right coordinates. Tests are wanted for both the Google path and the Huawei path, so that later changes cannot quietly break navigation.

Today, tapping clDirection on the merchant details screen opens either MerchantDirections or MerchantHuaweiDirections. Which one probably depends on the device manufacturer. Each fragment shows the outlet title in ilTopBar.tvTitle and loads a map asynchronously: googleMap or map stays null until the ready callback fires. Get directions builds the route from mAppSharedStorage.getLatitude() and getLongitude() as the start and the fragment's latitude and longitude arguments as the end. The Google fragment puts plain decimal saddr and daddr values into the maps URL. The Huawei fragment builds a mapapp navigation intent aimed at the com.huawei.maps.app package. Neither path has a screen test, so a wrong argument, a swapped coordinate or the wrong manufacturer branch would go unnoticed.

I plan to drive each test through the real entry point rather than creating the fragments directly. I open the merchant through the deep link with merchant_id=201 and outlet_id=101, save a known location through AuthConfig.appSharedStorage.saveLocation, click clDirection, and pick up the fragment with the existing shown helper. This covers both the argument handoff from the details screen and the fragment's own behaviour. Because the map only exists after the async callback, each test waits with waitFor until googleMap, or map for Huawei, is non-null before it touches anything. For the Huawei test I set ShadowBuild.setManufacturer("HUAWEI") before opening the merchant, so that the branch is chosen the way it is in production.

The assertions are as follows. The title equals the outlet name, "Palm Cafe". mapView has exactly one child, which is the outlet's marker. For Google I also click that marker and check the child count stays at one, meaning the marker tap is consumed and no info window opens. The started intent's data must equal the exact saddr/daddr string with the stored 24.5,54.4 as the start and the outlet's 24.4539,54.3773 as the end. The exact string also pins the decimal formatting and the order of the coordinates. For Huawei the intent package must be com.huawei.maps.app, and the data must be the mapapp navigation URI, which ends in language=en.

For these tests to compile and run, the fragments need to line up with what they use. The binding is nullable and accessed as binding!!. The storage getters are getLatitude() and getLongitude(). The Google fragment's back button uses navigateBack. The Huawei fragment moves to the initialize, initViews and setupObservers hooks, and there is a FragmentMerchantDirectionsBinding for the Google layout. Whether the map shadows show the marker as a child view is worth checking while I write this.